On a carrier's phone, where a customisation folder hides icons and the SIM toolkit's icons are hidden by SIM state, the launcher's application onCreate never finishes on first start. The home must start and show its preset layout there too.

Right now onCreate calls WisdomBackup.getInstance().init() early, just after FormStackRecommendStatus init and before HiddenIconsManager is set up and before registerContentObserver(). Smart layout's loader then runs a query that sizes the grid off the main thread through CellNumCalculator. That query waits for the main thread to read the navigation mode. The main thread is meanwhile still inside onCreate doing the hidden-icons and SIM-state setup, which probably ends up waiting on that same query or provider. So each side waits on the other and onCreate hangs. It only shows up when the carrier hidden-icon and SIM-hide paths are active.

I'd rather not rework CellNumCalculator's hand-off to the main thread. Instead I'll move the init call to just after registerContentObserver(), since that is where the grid gets made on the main thread. Then the loader finds the grid already sized and doesn't need the main thread. Smart layout should still follow item changes from the start, because it still starts before anything else loads items, but I need to check that nothing between the old and new spots changes items. The comment should record why the call sits where it does. For the test, StartTest's first-start case should set up a second customisation folder holding the hidden-icons config and set ro.config.hw_hideSimIcon. It should then assert that the preset layout of the installed apps still appears, which also proves onCreate returned.